The repository that serves articles is named CityRepository3, which says nothing about what it does and is easy to confuse with CityRepository. Its name should say that it is the articles repository, in every place that uses it. Behaviour must stay exactly the same.

In CheckoutFlowCollector, the third argument to ContentFeedCall is `address` cast to CityRepository3. That cast picks the ContentFeedCall constructor that takes the articles repository, as opposed to the one that takes a CityRepository for news. The name hides this. HomeViewModel already calls the same dependency `articlesRepository`, and ArticlesViewModel takes it under that name, so the type name is the odd one out. I am renaming the type rather than adding a typealias, because a typealias would keep both names in use.

Here this only means updating the import and the cast. Everything else that names the type has to move with it: ContentFetcher, the view model factories, ProviderFactory, ContentFeedCall's field and constructor, CollectWrapper's cast and its comment, and HomeViewModel. The type must resolve the same way everywhere. Otherwise a stale cast will fail to compile, rather than throw ClassCastException at runtime. I am leaving local variable names such as `cityRepository3` alone. A build, plus a test that the article feed still pages through ListPagingSource, should be enough.